The skill-learner item that teaches Explosion Release is full of casts that do nothing. `player` is already an `EntityPlayer`, yet the code casts it to `EntityPlayer` again before passing it to `ExtendedPlayer.get`. Each of the 36 inventory slot reads is also wrapped in an `(ItemStack)` cast, though `getStackInSlot` already returns an `ItemStack`. These casts clutter a long, repetitive method, produce warnings, and hide what the code is doing. Remove them so the file reads cleanly and matches the cleanup in the other skill-learner and quest items. Behaviour must not change at all.

Right now the use handler binds `par3EntityPlayer` to a local `EntityPlayer player`. It then looks up the player's extended properties with `ExtendedPlayer.get((EntityPlayer)player)`. Further down it reads each inventory slot into `itemstack1` through `itemstack36` with `(ItemStack) player.inventory.getStackInSlot(InvSpaceN)`. The comment above that block says a null stack means the slot is empty and any non-null stack counts as one used slot. That counting is what the rest of the method relies on.

Both casts are redundant. The declared type of `player` is already `EntityPlayer`, so upcasting it to the same type is a no-op. `getStackInSlot` is declared to return `ItemStack`, so the cast on its result is a no-op too. The compiler emits the same code with or without them. They only make a dense block harder to scan, and they probably show up as "unnecessary cast" warnings. The same cleanup is being applied to sibling items. In SkillLearnerScorchRelease, `((EntityPlayer)player).inventory` becomes `player.inventory`. SkillLearnerCurseMark, SkillLearnerShirogane and SQuestTransferDocuments get similar edits. This file should follow the same pattern.

I could collapse the 36 slot variables and the 36 `InvSpace` integers into a loop that counts non-null stacks. The comment about null stacks suggests that is all the block needs. But that would be a behavioural rewrite of the slot-counting logic, and this task is purely about dropping no-op casts. Mixing the two would make review harder and risk changing how `usedslots` and `emptyslots` come out. So I keep every declaration, variable name and odd bit of whitespace alignment as it is and only delete the cast tokens. A loop refactor can come later as its own change if wanted.

Removing an upcast can sometimes change overload resolution. That could matter if `ExtendedPlayer.get` had an overload taking a broader type. Here, though, the argument's static type stays `EntityPlayer` either way, so the same method is chosen. For `getStackInSlot`, nulls pass through the same whether cast or not, so empty slots still read as null and the null checks downstream behave the same. No generics or raw types are involved that would make the `ItemStack` cast load-bearing. I still need to confirm that `player.inventory` is the vanilla `InventoryPlayer` with the standard `ItemStack getStackInSlot(int)` signature. If a subclass returned `Object`, the cast would matter. That seems unlikely given the Scorch Release file already assigns `player.inventory.getStackInSlot` results to `ItemStack` with no cast.

Nothing else in this file needs to move. The other files are handled in their own edits. After the edit I want the project to compile cleanly. I should also check that no remaining casts in this file are equally redundant and were left by accident.

A test only has to pin down that behaviour is unchanged, since there is no new logic. Using the item with a given inventory layout should produce the same used/empty slot count and the same learn-or-refuse outcome as before. Useful cases are:
- an all-empty inventory
- a full inventory
- a mix of single items and full stacks, checking that any non-null stack counts as exactly one slot regardless of size

Checking that the extended-player lookup still reads and writes jutsu points for the same player covers the other edit.